Importing a GPX file gives wrong or incomplete tracks, and it does so without any warning. Point times are read in the phone's time zone even though they end in Z and are UTC. Latitude and longitude get swapped when a file lists lon before lat. Files written without whitespace between tags do not parse. A ride longer than about 24 days gets a wrong elapsed time. If the file breaks partway through, the points read so far are saved as if the import had worked. An import should either give the right track or fail clearly.

Right now getEventsFromAnXMLfile catches XmlPullParserException, IOException and ParseException. Only the last one gets a stack trace, and in every case the method returns whatever alLocation holds. So a truncated or malformed file becomes a short track that looks valid. The FileReader is also never closed. I want the method to declare those three exceptions and let them propagate. The caller already seems to have a path that fails the import and deletes the half-made track, and that is where these errors belong. To close the file, I'll open the FileReader before the try and close it in a finally block. Opening it up front means a missing file throws FileNotFoundException, which is an IOException, so it takes the same failure path. I still need to check how the caller around the import thread handles these checked exceptions and tells the user.

The timestamp problem comes from TIME_FORMAT. Its pattern has 'Z' as a quoted literal and no time zone is set, so "10:00:00Z" is read as 10:00 local time. I'll keep the pattern and set the format's zone to UTC in a static block. That fixes the shift without touching parsing anywhere else. LocationUtil.getDateForGPX shares the same pattern and gets the same UTC setting, so an exported track imported again keeps its times. Fractional seconds such as "2012-05-01T10:00:00.5Z" still throw ParseException. With the new error handling that now fails the import visibly instead of leaving a partial track. The comment on TIME_FORMAT should say exactly that.

The coordinates are read with getAttributeValue(0) and (1), which assumes lat comes first. GPX does not fix attribute order, so I'll look them up by name, "lat" and "lon", with a null namespace. The factory is namespace-aware, and unprefixed attributes have no namespace, so null is the right argument. A trkpt with either attribute missing makes Double.parseDouble get null and throw, and that is a runtime exception, not one of the three checked ones. It won't be caught in this method, so how it reaches the caller still needs a look.

The element walk calls next() and then nextTag(), both after the trkpt start tag and after reading ele. That only works when whitespace sits between the tags. In compact files, next() already lands on the child start tag. nextTag() then moves into the ele text and throws because the text is not whitespace. nextTag() on its own already skips whitespace, so dropping the extra next() handles both layouts. After nextText() the parser sits on the ele end tag, and a single nextTag() moves to the next child, which matches the trkpt case.

The elapsed time is computed as (int)(stopTime - startTime)/1000. The cast happens before the division, so any span over about 24.8 days of milliseconds overflows int. Putting the division inside the parentheses, in long arithmetic, keeps it correct for any span whose seconds fit in an int.

Tests should cover these cases. A trkpt with lon before lat imports with the right coordinates. A file with no whitespace between tags, with and without ele, parses completely. A "…T10:00:00Z" point gets the epoch time for 10:00 UTC whatever the default zone is. A track spanning more than 25 days gives the correct elapsed seconds. A file that breaks partway, or that has a fractional-second timestamp, stores no track. Exporting with getDateForGPX and importing again should also keep each point's time.